The parcel-reading code in the creators, ConnectionInfoCreator among them, calls SafeParcelReader helpers with meaningless names like volatile_, strictfp_, if__2 and float_. Readers cannot tell what each call does. The calls should read clearly, and behaviour must stay exactly the same.

ConnectionInfoCreator.createFromParcel reads in a fixed pattern. It gets the end position from volatile_, then loops while dataPosition is below end. Each pass reads a field header with strictfp_ and switches on getFieldId. Id 1 becomes the bundle and id 2 the NamedVersion array. Any other id goes to if__2, and float_ is called with end after the loop. This file already uses getFieldId, createBundle and createTypedArray, so only the four opaque calls need descriptive names. They become validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd.

The other creators use the same pattern, so the rename has to cover all of them and the SafeParcelReader methods themselves. Otherwise nothing compiles. Some of those creators also use fu, new_, do__5 and long_, which become getFieldId, readInt, createParcelable and createString. I am renaming rather than adding wrappers, so no old name is left to drift. Only names change. The loop bound, the switch cases and the null defaults for missing ids stay as they are. Existing round-trip tests through writeToParcel should still pass, including one with an unknown field id that has to be skipped.